Some entries in the frame picker show the same picture as another entry, so a user browsing the frames sees duplicates and cannot reach every design. Each of the 50 frames in the picker grid should preview its own picture when tapped. Without that, part of the frame set is effectively unavailable.

Tapping a cell in the picker's grid (pcpe_grid) puts a BitmapDrawable into the preview, pcpe_img_selection. Some positions probably resolve to the same frame image, likely through a repeated entry or an off-by-one in the table that maps positions to frames. I still need to look at that mapping before I touch it. The fix belongs in the picker's frame lookup rather than in the preview code, because the preview simply shows whatever bitmap it is given.

The test should cover every position, not just a few. I set Pcpe_Class_11.colorIndex to -1 first so that a tint cannot make identical frames look different or distinct ones look alike. Then I click positions 0 through 49 and collect the pixel at (2,2) into a set, expecting 50 distinct values. I sample near the corner because a frame's middle is see-through while its border is where the designs differ. One pixel could in principle coincide between two genuinely different frames. If that happens, I'll sample more points.